The loans-borrowed list adapter for groups builds its row views through an unclear helper, `oe.k_2.l`. The neighbouring group screens are being moved away from it as well. Nobody reading this code can easily tell what that helper does. The adapter also imports `CurrentLoan` and `User` from the old `com.app.ecobba.models` package, but those models belong under `com.app.telvafen.models`. The adapter should find its row views through the standard view-binding lookup and use the models from their current package. Row behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported as missing.

Today the view-holder creation checks six ids in a fixed order through `oe.k_2.l(view, id)`: `llContact`, `profile_image`, `tvLoanAmount`, `tvLoanName`, `tvName` and `tvStatus`. Before each check it sets `missingId`, so a failure names the first absent view. `llContact` is required but not kept in the binding. The inflated root is cast to `LinearLayout` for `ItemTransactionBinding`. The helper's name says nothing about what it does. The other group screens, such as the apply-group sheet, the transactions fragment and the create-meeting fragment, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this adapter should follow them.

I'll swap each call for `ViewBindings.findChildViewById` on the same `view` and id. I'll keep the nested order and the `missingId` updates exactly as they are, so the reported id stays the same. I'm not using plain `view.findViewById`, because that can also match the root itself. `findChildViewById` only searches the children, which matches what the sibling screens now use. `oe.k_2.l` probably has the same semantics, but that still needs a look, especially for a non-ViewGroup root and for nested children. The library also has to be on the classpath for this module, and I haven't checked that yet.

Separately, I'll point the `CurrentLoan` and `User` imports at `com.app.telvafen.models.GroupLoansBorrowed`. `R` stays `com.app.ecobba.R`. I need to confirm that those model classes actually exist in the new package with the same accessors the adapter uses. The same applies to any other callers that still import the old package.

A test should inflate the item layout and check that the holder's binding exposes the five kept views. It should also remove one required child, for example `tvLoanAmount`, and check that inflation fails naming that id and not a later one.